The landscape data page has three problems. After the activity is paused and resumed, rotating the device back to portrait no longer closes it, because orientation tracking never comes back. When loading older data fails, the requested date window stays shifted into the past, so the next attempt skips a range. When older bars are loaded and prepended, the list does not show them properly or keep the current bar in view. Rotation should work after every resume, a failed load should leave the window unchanged, and prepended bars should appear with the current bar staying on screen.

The orientation listener is created once, on the first successful load. onPause disables it, and onResume only calls super, so after any pause the listener stays off. The comment says this outright. I'll have onResume re-enable the listener when it exists, reset orientationCounter to 0 so stale counts from before the pause don't trigger anything, and update the comment. The null check matters because the listener only exists after the first successful load. I'm not creating the listener in onResume, since creation already depends on load success.

On the failure path, when addingExtra is set, the date range was probably moved back before the request. It has to move forward by the same amount: 1 day for Product.GAS and 2 otherwise. That step size needs checking against wherever it was subtracted. Then addingExtra goes back to false. On success, recyclerViewReady prepends data but only scrolls. Without notifyItemRangeInserted(0, data.size()) before scrollToPositionWithOffset, the adapter doesn't know about the new items, so the scroll target is wrong. Tests should check three things: rotation closes the page after a pause and resume, a failed extra load restores yesterDay and toDay, and after a prepend the previously visible bar stays in place.